Every app test that talks to the fake server repeats the same three-line login setup in its @Before or test body. That setup is initialising ApiRequest, pointing BaseUrlStore at the server and putting a token for "u1001" into the global headers. Each copy must be kept in step by hand. Each test should instead get a signed-in request layer from one shared place, and still have access to the issued token where it needs it.

Today each test class, such as WorkOrderScreensTest, signs in with the same block in its @Before or test body. The block calls ApiRequest.init(app) when the instance's context isn't the current app, sets BaseUrlStore's baseUrl to server.baseUrl(), and stores server.issueToken("u1001") under the "token" global header. The order tests also keep that token to pass to UserUtil.setUserToken. Because the block is copied into so many files, any change to how the request layer is set up has to be made everywhere. I'll move it into a signIn() on the AppTest base class, which probably already owns app and server. signIn() returns the token so those order tests still work.

I'm keeping signIn() narrow. It doesn't call UserUtil or set permissions, because only some tests need those, so class-specific setup such as PermissionModel lists or SessionState stays in each test. The re-init guard has to survive, since the app can differ between tests. The now-unused host and http imports go away.